The photo editing screen that places backgrounds, stickers and text, and the text entry screen, build with a stream of lint and IDE warnings. Most are redundant casts on view lookups. One block of layout parameters is built and never used, and it keeps an otherwise unneeded import alive. A bitmap local is declared and assigned on separate lines for no reason. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone with no change to layout, behaviour or what users see.

Right now every view lookup that is assigned to a variable casts its result explicitly. layoutMain is cast to FrameLayout. listBackground, listSticker and listEcho are cast to HorizontalListView. The three adapters' getView methods cast view.findViewById(R.id.imageFrame) to ImageView, and EditTextActivity casts its editText lookup to EditText. Since the generic findViewById signature, which infers the return type from the assignment target, these casts are redundant and the IDE flags each one. The project probably compiles against a recent enough SDK for that signature to apply to both Activity and View. I should check the compileSdk setting before relying on it, because on an older SDK dropping the casts would not compile.

Removing the casts leaves runtime behaviour the same. The compiler still inserts a checked cast to the target type: FrameLayout, HorizontalListView or ImageView. A layout that holds the wrong view type for one of these ids would still fail with a ClassCastException at the same assignment. That exception is not caught today, so nothing new can slip through. The field and local types stay as they are, so inference resolves to exactly what the old casts named.

The second smell is params2 in onCreate. It is a FrameLayout.LayoutParams set to wrap content, centred horizontally at the top with a top margin computed from height and width, and then nothing uses it. The next statement adds frameLayoutSticker to layoutMain with no params argument. That Gravity reference is probably the only one in the file, which is why the import is otherwise unused. I could instead pass params2 to that addView call, since the code seems to have meant to position the sticker frame with it. But that would change how the frame is laid out on screen, and I want a pure cleanup, so I drop the variable. Before removing the Gravity import, I still need to search the file to confirm nothing else references Gravity or params2. Otherwise the build breaks.

The third item is in the branch that reacts to isTextOK. bmText is declared on one line and assigned from BitmapFactory.decodeFile on the next. Merging the two is purely cosmetic. The same path is decoded, and the result still goes to addStickerView before the preference flag is reset. I leave alone the prefs.getBoolean call whose result is discarded, the choice to inflate a fresh row and ignore convertView, and the setId(position) trick. Each of those either carries meaning other code may depend on or would be a behavioural change. They belong in separate work.

The same redundant cast exists in EditTextActivity, so I apply the same treatment there to keep the two screens consistent and clear that warning too. I don't plan to touch other activities unless a project-wide search turns up the same pattern and it fits cleanly. Either way, the rule stays the same: only remove casts whose target type already matches.

None of this should change anything observable, so testing is about confirming that. The project must build with the targeted warnings gone. Then I run a manual smoke pass. The editor screen should open with the background list visible and the sticker and echo lists hidden. Picking items from each list should still apply them. Adding text through EditTextActivity and returning should still place the text bitmap as a sticker. If instrumented tests exist, one that inflates the activity and checks the three lists and the main layout resolve to their expected types would pin down the inference.